The offline banner update and the search results update reach straight into the search screen's `binding` field. They should get the binding through the screen's accessor instead. That way the screen alone controls how its binding is stored and exposed, and these updates keep working if that field stops being directly reachable. What users see must not change.

Right now `OfflineBannerUpdate` reads `this.screen.binding` and casts it to `SearchScreenBinding` before each view step: hiding the ad placeholder, then adjusting `premiumView` in each branch. Each step null-checks both the binding and the view. `SearchResultsUpdate` follows the same pattern for `emptyView` and `resultList`. Reading the field directly ties these classes to how the screen stores its binding. The screen's accessor is the place that should answer that question, and it probably matters more if the field is narrowed or cleared when the view goes away. So I'll call `getBinding()` everywhere the field is read now, in both files.

One tempting shortcut is to fetch the binding once into a single local. I'm not taking it. The existing comment in `SearchResultsUpdate` says the binding is re-read before each view change, so that a null binding or view skips only that step. I want to keep that per-step lookup and every null check exactly as they are. Tests should show that a null binding skips that step without failing, and that a present binding produces the same visibility changes as today.